The advanced system settings screen still reads the device's disabled state through an old accessor name. The device model's accessors are being renamed across the ACS screens. This screen has to compile and keep showing the "disabled" switch correctly against the renamed device API.

In this screen, the device-info callback sets `disabledSwitch` right away for devices that are neither ACS master nor ACS-type. For the other devices it does this later through `refreshDisabledSwitch`. Both paths call `setSilentChecked(!device.isEnabled())`. The device model's accessors are being renamed. The sibling screens are moving to `getType`, `getPinLength`, `getTimezone`, `getTimestamp`, `getUserId` and `getUsername`. This screen already uses `getPinLength`. The enabled flag probably becomes `isActive`, so both call sites need to follow the new name.

I'm keeping the change to a pure rename. The inversion stays, the silent setter stays, and the split between immediate and delayed refresh stays. That keeps behavior identical. I still need to check that `isActive` means exactly what `isEnabled` meant and is not a separate online or connection state. If it is different, the switch would show the wrong state. A test should check that an inactive device shows the switch checked and an active one shows it unchecked, on both the immediate path and the delayed path.